The floating gift animation is out of step with the code around it. The constructor reads screen metrics through a field name that no longer matches the display utility. The animation runnable also refers to gift and path fields by names that differ from the ones FloatingGift uses. Each gift should again start at its spawn point and fly along its Bezier curve.

Today the FloatingGift constructor builds a SubscriptionPageManager, puts fresh PointF objects on its target and backStack fields, and then sets their coordinates through those fields. Start is the spawn position. End is a random x within the screen width plus 100, with y set to the screen height minus the navigation bar minus a quarter of the screen height. The metrics come from DisplayUtils.displayMetrics. I need DisplayUtils.metrics instead. I also want to keep the start and end points in locals before assigning them. That makes the min/max x calculation that follows read plainly and avoids repeated field access through an object typed by an unclear name.

The runnable is the other half. It reads gift.createTime and gift.path, and takes the curve points from path.first, path.second and path.third. These have to become startTime, bezierPath, target, backStack and resolverQueue. With that mapping, start means target, end means backStack and control means resolverQueue, which matches what the constructor fills in. I still need to check that the control point is set to resolverQueue in the part of the constructor that follows. A test should confirm that progress 0 yields the spawn position and progress 1 yields the end point.